Push notifications misbehave when several arrive close together. Tapping one can deliver another notification's data or do nothing, because their tap actions seem to overwrite each other. Content fetched remotely for a message is ignored when the notification is built. The shared list of pending notification ids can be corrupted under concurrent use. Each notification should act on its own message, show the loaded content, and stay stable.

When a notification uses the broadcast path, every PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, not by extras. So a second notification gets the first one's token, and the first tap consumes it for all. Passing notifyId as the request code keeps each one apart while leaving the one-shot behaviour alone. In the remote-load branch, loadedMessage is marked remoteLoaded, but pushMessage still points at the old object. The later msgType check and downloadAttachment then work on stale data, so I assign loadedMessage back to pushMessage.

pendingIds is a static LinkedList that is probably touched from more than one thread. I would rather switch it to a ConcurrentLinkedQueue than wrap every use in a lock; the Queue interface stays the same, so callers need no change. It rejects nulls, which should be fine for boxed ids but is worth checking. Tests should confirm that two broadcast notifications each deliver their own extras, that remotely loaded content reaches downloadAttachment, and that concurrent offer and poll on pendingIds lose nothing.